The floating price-tag animation on the bargain/free-shipping screen keeps running after the screen is closed. Its animator is also started on its own before the set's start delay takes effect. It should begin only after the intended delay and stop when the screen is destroyed, so it doesn't keep running or hold the view.

Right now the view model builds mAnimator1 with an infinite repeat count and calls start on it directly. It then adds it to an AnimatorSet that plays it together, after a start delay, and starts the set. That direct start makes it run immediately, which sidesteps setStartDelay. Nothing keeps a reference to the set, so nothing can cancel it. An infinitely repeating animator left running after the activity is gone probably keeps the target view referenced and wastes frames.

I'll drop the standalone start so the set alone drives the animator and respects startTime. I'll keep the set in a public floatSet field on the view model. KanjiaBaoYouActivity then needs an onDestroy that null-checks viewModel and floatSet and cancels the set before calling super. I'm doing the same thing in AnimKjActivity and HuodongActivity, and dropping the standalone start in BuleShowActivity. A test should check that after destroy the set is no longer running, and that nothing animates before the delay runs out.